In the gift history list, a negative currency amount is shown with a doubled sign: -20 comes out as "--20". Negative amounts should keep their own single minus sign. Positive amounts keep their "+" and zero still shows "-0", as it does today.

When the adapter fills tv_gift_money, it puts "+" in front of the currency if it is above zero and "-" otherwise, then appends the value. A negative value already carries its own minus sign when turned into a string, so anything below zero shows two minus signs. Zero is deliberately shown as "-0", and the comment documents that, so I keep that behaviour.

The smallest fix splits the else branch in two. It gives "+" above zero and an empty prefix below zero, so the number's own sign shows. Zero keeps the "-" prefix. I'd rather not switch to something like Math.abs with "-", because that rewrites the value and gains nothing. The comment needs to describe the new negative case. A test should check that 20 gives "+20", 0 gives "-0" and -20 gives "-20".